The player's movie data has no way to carry a movie's saved watch progress. BranchingAction's seek branch (kind 7) needs to read where playback last stopped so it can resume there. Movie should expose that saved position, and it stays empty until something supplies it.

Today the nested Movie class in PlayerMovieData holds an id, a title, creditsPositionMs and a progressId, all final and set in the constructor. It carries an identifier for progress but not the progress itself, so BranchingAction kind 7, which builds a SeekTo, has nothing to seek to. I'm adding a small Serializable Progress that holds a Position, and a Position that holds whole seconds. These mirror the nested shape the seek branch probably reads (movie, then progress, then position, then seconds), and they stay alongside Movie.

I'm making the new field mutable and leaving the constructor alone. Existing callers of the four-argument constructor keep compiling, and a builder can set the progress later. The field is null until then, so kind 7 must handle null progress. I also need to check whether equals and hashCode should include it.

A test should show that a fresh Movie has null progress and that a set Position keeps its seconds through serialization.